MusicClipTest still registers a hand-built, signed-out UserRepository in its setup. That stub is no longer wanted. The tests should rely on whatever the repository lookup gives them, so they exercise the real user wiring and stay in line with the other music and push tests.

Today the @Before clears RepositoryManager.repositories. It then puts a java.lang.reflect.Proxy in place of UserRepository that returns 0L for any long-returning method and null for everything else. Per the comments in MusicDataTest and PushJobsTest, this stands for a signed-out user, because UserIdProvider reads that repository for the requests' tId. The same block is copied into MusicDataTest, MusicStoreCoreTest and PushJobsTest, so all four setups lose it together, along with the UserRepository and Proxy imports.

I am dropping the stub outright rather than keeping a shared helper. A proxy that answers null to every non-long call can mask real wiring problems. Before relying on this, I still need to check two things: that clearing the map and leaving UserRepository unregistered does not make the music or push requests fail, and that the user repository now resolves through RepositoryManager on its own. The clip tests should keep passing against BackendServer, and requests should still carry a tId for a signed-out user.